The exercise pause screens call fragment methods through short, unreadable names such as E(), Y(), T1(), S().o(), and lifecycle hooks named T0(), a1() and b1(). This makes the code hard to read and maintain. It probably does not line up with the Fragment API the project builds against, so the screens may not compile, or may not pause and resume the GIF with the screen lifecycle. The pause fragments should use the ordinary Android Fragment calls and lifecycle callbacks. Behaviour should stay as it is: pausing, resuming, opening the detail screen, speech and the alert sound.

This fragment builds a rest screen between exercises. It tints an exercise icon, starts a CountDownTimer from WaEnt01.restSeconds, speaks prompts through TtsSpeaker when the "voz" preference is on, and plays an alert when "pito" is on. Tapping the icon pauses the GIF, sets mPaused and opens DetailActCls with the titulo, desc, gif and video extras. Every framework call goes through a terse name whose meaning is unclear. E() is used wherever a Context is needed, and Y() is used to fetch strings. T1() takes an Intent, S().o() produces a FragmentTransaction, and p and g act on that transaction. The methods marked @Override are called T0, a1 and b1.

From how each one is used, I can map them. E() is getContext(), Y() is getResources(), and T1 is startActivity. S().o().p(...).g() is a fragment manager's beginTransaction, replace and commit. The three hooks are onPause, onStart and onStop. The comments fit this: one sits above T0 and talks about the screen being left, and another notes that a1 calls gifView.h() without clearing mPaused. As written, these names probably do not resolve against the Fragment class we build with. If they don't, the @Override annotations fail to compile. If some other method happens to match, the GIF would not follow the real lifecycle.

I am replacing each call with its plain Fragment counterpart and keeping the bodies the same. For the manager, I am using getParentFragmentManager() rather than the deprecated getFragmentManager(). The replacement still swaps R.id.content_main with a plain commit(), so the transaction does not become synchronous and does not start allowing state loss. I am keeping getContext() instead of requireContext() so that each call maps one to one. getContext() returns null once the fragment is detached. The CountDownTimer callbacks pass it to AlertSound.playAlert and read getResources(), and they can fire late, so that path needs a separate look rather than being changed silently here. The names gifView.i() and gifView.h() come from the GIF view's own class. I am leaving them alone, since they are not Fragment methods and renaming them belongs to that class.

Keeping super.onPause(), super.onStart() and super.onStop() as the first call in each override matters. With real lifecycle methods, the framework checks that the super call happens. The existing order of the super call and then the gifView call stays as it is. mPaused is still set in onPause and still not cleared in onStart, so a paused countdown stays paused after the screen comes back. I am keeping that behaviour exactly; changing it is out of scope for this cleanup.

The sibling screens ExercisePauseFirstFragment2, ExercisePauseSecondFragment2 and ExercisePauseFragmentOne2 use the same pattern and need the same substitutions. Other pause or exercise fragments probably use these names too and need checking. The TtsSpeaker.init and AlertSound.playAlert signatures take a Context, so passing getContext() fits them.

A test should cover the following. Moving the fragment to paused stops the GIF and sets mPaused. Starting it resumes the GIF without clearing mPaused. Stopping it halts the GIF. Clicking the icon fires an intent for DetailActCls carrying all four extras. replaceFragment leaves the given fragment in content_main. A build check also confirms that every @Override now matches a real Fragment method.